The about page loads its logo through an internal helper, `e7.e_2.c`, while every other resource lookup on the page, such as the version title string, goes through the standard Compose resource APIs. The logo should be loaded through the standard Compose painter lookup as well, so the page relies on one documented mechanism for resources. It must still appear at size 80 with the same description text.

Right now `AboutPageContent` gets the painter for `R.drawable.ic_app_about_page` from `e7.e_2.c(id, composer)`. That is an unclear helper, and nothing nearby says what it adds over the framework. The version title next to it already uses `StringResources_androidKt.stringResource(id, composer, 0)`. So the clear fix is to call `PainterResources_androidKt.painterResource(id, composer, 0)`, which follows the same pattern: resource id, composer, and a trailing changed-flags argument of 0. I'm choosing this over keeping the helper or wrapping it further, because the framework call already handles both vector and bitmap drawables. An extra indirection only makes it harder to see where the painter comes from.

The image call `androidx.compose.foundation.l_2.b` keeps its arguments unchanged: description "imgDesc", the `e0_2.i(modifier, 80)` size modifier, and the flags 440 and 120. Those flags describe the caller's arguments, not how the painter was built, so they should still hold, but it is worth a quick check. I also need the import for `PainterResources_androidKt`. Whether `e7.e_2.c` still has other callers needs a look before anyone removes it. A test should confirm that the about page still shows the logo at 80 with its description and the version title.